`Motion.getTime()` doesn't report time. It returns an eased value between the start and end values. Any sprite frame timing that reads it as a clock gets skewed. It should return the time advanced since the motion began, and stay at the duration once that is reached.

Today `Motion` stores a curve, a start value and an end value. `getTime()` clamps elapsed to between 0 and the duration and turns it into a progress fraction. It then returns the start value plus a quadratic ease-in or ease-out share of the span, or the end value once time equals the duration. That is a value curve, not a clock, even though the method name and its use probably treat it as time. `AnimatedSprite.setFrameMotion` likely relies on it and needs a look.

I'll make `Motion` a plain clock: `getTime()` returns the smaller of elapsed and duration. It drops the curve and the stored values. I'll keep `easeIn`/`easeOut` with their current signatures so callers still compile, but they'll use only the duration. Rewiring each caller to read elapsed time directly would touch more code.

The test should advance a sprite in small steps and check the frame changes and the wrap back to frame 0. It should then set a frame motion mid-run and check frames afterwards. The old eased-value assertion on `easeOut` goes away.